On the new-applicant forms, entering an ID number that is already on file offers to prefill from that record. If the user cancels, the looked-up record is still kept, so the save that follows overwrites that existing member (for example, renaming 张三) instead of creating a new one. A cancel should discard the lookup, and tests should cover it.

In both NewlyIncreasedApplicantActivity and ExploreMemberEditActivity, filling() stores the found record (applyMemberVo1 or exploreMemberInfo1) before it opens OneFillingDataDialog. addApplicant later reuses that record's id. onCancel only gives focus back to the ID field, so the stale record survives and the next save updates the existing member. The simplest fix is to set the field to null in onCancel and update the comments to match. Storing the record only in okClick would be an alternative, but okClick reads the record back from that field, so clearing it on cancel is the smaller change.

For the tests, I move the lookup sequence from the prefill test in HeroMeetJobsTest into a shared helper in the test steps class. The sequence is: focus the ID field, type the number, move focus to the name field, and wait for the dialog fragment. The two add-member tests then look up a known ID first, cancel the dialog, enter a different ID and save. They then assert that the existing server member keeps its name ("张三" under "1102", "赵六" under "1104"). The prefill test keeps its OK path through the same helper.